The app has two loading-dialog classes, LoadingMoreDialog and LoadingMoreDialog2. Some screens use one and some use the other, including the video-select confirm screen and several activities and fragments. Every screen that shows a "处理中~" or "加载数据..." progress dialog should use the single LoadingMoreDialog. Then there is one dialog to maintain, and the screens look and behave the same.

In VideoSelectComfirmActivity, the loadingDialog field is a LoadingMoreDialog2. It is built lazily with the context and the numeric style id 2131821329, then given the title "  处理中~  ". The other screens follow the same pattern: DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity, ShareToMakeMoneyDetailActivity and VideoMaterialCenterFragment. Some of them also call setDarkTheme(true) or setCancelable(true). I plan to switch the import, the field type and the constructor call to LoadingMoreDialog. I will keep each screen's style argument and title unchanged.

This only works if LoadingMoreDialog has a (Context, int) constructor and supports setTitle and setDarkTheme. I still need to check that before relying on it. If LoadingMoreDialog2 has other callers outside these files, they need the same swap before the class can go. I'll leave the raw style ids like 2131821329 as they are, because changing them could change the look. A quick manual check is enough here: on each screen, the dialog should show with the right title and style, and dismiss correctly.